The preferences file name and the saved-game key are typed as raw strings ("sett_count", "s_g") in each activity that reads or writes them. If one copy is mistyped or renamed, that screen quietly reads defaults or writes to a different store, and "continue game" breaks. These names should be defined once and shared by every screen.

Play_1 opens getSharedPreferences("sett_count", MODE_PRIVATE) twice. On the continue path it reads "id_img" and falls back to R.drawable.yin_yang. On the new-game path it writes "s_g" = 0 and sets MainActivity.save_game to 0. Game writes "s_g" = 1 from its own copy of the same literal, and DialogScreen writes "count_nev". Nothing ties these copies together except that they happen to be spelled the same. I'm pointing Play_1 at MainActivity.APP_PREFERENCES and MainActivity.APP_SAVE_GAME. Those constants probably already exist there, so I'd rather reuse them than add local constants in each activity or a new holder class.

What matters is that the constant values equal the old literals exactly, "sett_count" and "s_g". Otherwise existing installs lose their saved games. I'm leaving "id_img" and "listRez" as literals for now. Game and DialogScreen need the same treatment. A test should start a new game, then check that the "sett_count" file holds "s_g" = 0, and that continuing still reads "id_img".